The restart lambda for the OTT subscription card calls `updateChangedFlags` through a `changes.ComponentModel` helper whose name is unclear. Point it at the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, in line with the runtime types the card itself now uses, so recomposition keeps working and the code is easier to follow.

`OttSubscriptionCardContent` is the restart block that `renderContent` registers with the scope returned by `endRestartGroup`. When it is invoked, it takes the caller's stored `changed` flags, sets bit 0, passes them through `updateChangedFlags`, and calls `renderContent` again with the composer, focus properties and focus callback. The only problem is where `updateChangedFlags` comes from. It resolves to `changes.ComponentModel`, an unclear name. Meanwhile the card class is moving to real runtime types: `ScopeUpdateScope` with `updateScope(...)` replaces a direct `block` field assignment, and its own flag handling now goes through `RecomposeScopeImplKt`.

I am changing only the import and the one call site. The flag logic stays exactly as it is. It must still use `this.changed | 1` rather than the dirty value computed inside `renderContent`, because the restart path relies on adding bit 0 itself. A test should check that a restart recomposes the card with the same arguments and flags as before. It should also check that skipping still happens when nothing has changed.